Two login problems need fixing. After a regular email-and-password login, the password the user typed seems to stay in the app's stored settings, though only the account details should be kept. Also, when Android restores the app from saved state, a user signed in with a Google account may be unable to log out: tapping Logout on the start screen leaves them signed in. Credentials should not linger on the device, and logout should work however the app was started.

The regular-login test already checks that the user id, the login "anna@example.com" and the account type "regular" are stored after signing in. It never checks what else goes into the default shared preferences. The login path probably writes the typed password there, or leaves it there, along with the rest. The fix belongs in the login code, and it needs a look to find where the value gets persisted. To pin it down, I want an assertion that no stored value equals "haslo1" at all. Checking one key name would miss the password if it were saved under a different key, so I will check the values of every stored entry.

For Google accounts, logout probably depends on state that is built only on a fresh start and not when the activity is created with a saved-instance Bundle. After restore, whatever handles Google sign-out is likely missing, so the local user id is never cleared. The fix should make logout work on that restore path too, and that code still needs reading.

The Google test already logs in and opens My Account. I'll extend it: build a new MainActivity with Robolectric using setup(new Bundle()) so onCreate takes the restore branch, tap buttonLogout on the StartFragment screen, and assert hasUserId is false. I must reassign activity so the screen helpers and the assertion use the restored instance; I should confirm that screen() reads from that field. This needs imports for Bundle, PreferenceManager, Robolectric and MainActivity.